The sheet composer binding compares the incoming variable id against a hard-coded 4 and notifies property 4 when the topic changes. The binding should refer to the topic variable through the project's variable-id class instead. That way it does not silently break if the ids are ever renumbered.

Right now SheetComposerBindingImpl has two places that use the literal 4. setVariable checks 4 == variableId before calling setTopic with the value cast to TopicBean.Topic, and otherwise returns false. setTopic calls notifyPropertyChanged(4) after setting the dirty flag. The comment above the check says 4 is the generated BR id for topic. Keeping a copy of that number means any change to BR leaves this class quietly matching the wrong variable or notifying the wrong property. So I'll import com.milara.classical.BR and use BR.topic in both places, which keeps the check and the notification in step.

The sibling bindings get the same treatment (hotSearch, album, Recommend, recommend, work). The BR class comment then only needs to say the adapters pass literals. I still need to check that BR.topic exists and that its value is really 4. A test should assert that setVariable(BR.topic, topic) returns true and sets the topic, that an unrelated id returns false, and that setTopic notifies with BR.topic.